The control-rules GUI test for the devtools inspector has its own private helpers for drawing a frame and clicking at a point, built directly on Minecraft's GUI render classes and the frame log. Meanwhile the shared test host already draws frames for other tests, so the same work is duplicated. It is also tied to internal renderer types that the host is meant to hide. This test should drive frames and clicks through the shared host instead, so that only one place knows how a frame is rendered and its draw log collected.

Today the devtools test in GuiControlRulesTest opens the inspector with F12, double-clicks the box, finds the x field by matching the gui_rounded 464x40 clip draw line, clicks into it and then elsewhere, and checks that the box is drawn at 100,100. It does all of this through two private statics. `frame(screen)` builds a fresh GuiRenderState, drains FrameLog, extracts the screen's render state with tooltips and subtitles, renders through a GuiRenderer and returns the drained log. `click` sends a press then a release. Host already exposes `frame()`, but it returns nothing and has no click, so the test could not use it and copied the logic instead.

I want Host to be the single way in. `frame()` will return the host's `List<String>` with an unchecked cast, and a new `click(double, double)` will forward through `call("click", ...)` with double parameter types. This is the same reflective bridge `open` and `frame` use, since the real host is package-private in com.lannonia.gui and lives in another class loader. I could have kept the local helpers and only widened Host, but then the render-state setup would still live in two places. Once the test stops touching them, the GuiGraphicsExtractor, GuiRenderer, FrameLog and GuiRenderState imports can go. The host-side `frame` probably needs to return its drained log, and a `click` method with that exact signature has to exist there, or the reflective lookup will fail. Both still need a look.

One subtlety is that the local helpers took an explicit Screen, while Host acts on whatever the host considers current. After F12 the screen object probably stays the same, but I should confirm the host frames `Minecraft.getInstance().screen` rather than a cached one. The double click stays a direct `mouseClicked` call with `true`. The test itself pins the behaviour: the final frame must still contain the gui_rounded 100,100 200x100 draw.